In the Downloads tab, long-pressing an item starts multi-select: the action bar title shows "N selected" and selection mode turns on. Right now the navigation drawer can still be swiped open during selection, and the toolbar has no up/back button to leave selection. Users should be able to exit selection from the toolbar, just as they can with the system back key. During selection the drawer should stay locked closed and the toolbar should show the home-as-up arrow. Tapping that arrow should clear selection and unlock the drawer again.

Today a long press in the downloads list sets MainActivity.AppGlobals.selectionMode and retitles the support action bar to something like "1 selected". The only way out that the tests cover is onBackPressed, which resets selectionMode to 0 and brings back the "By: Orbiton" subtitle. Nothing ties the drawer to selection. MainActivity.AppGlobals.drawerLayout probably keeps its normal lock mode, so an edge swipe can open the drawer over a half-finished selection. The toolbar's navigation button probably still behaves as the drawer toggle.

I want entering selection mode to lock the START drawer with LOCK_MODE_LOCKED_CLOSED and turn on DISPLAY_HOME_AS_UP. Tapping the toolbar's navigation icon should then run the same exit path as back. That path clears selection, sets LOCK_MODE_UNLOCKED, and restores the normal action bar. I'd rather route both exits through one shared exit routine than give the toolbar click its own cleanup. Otherwise the two paths can drift, for example one forgets to unlock the drawer or restore the subtitle. The toolbar click handler will probably need to check selectionMode before falling back to drawer behaviour. That code still needs a look.

The test should check three things. After the first long press, the lock mode is LOCKED_CLOSED and the home-as-up flag is set. After exiting with back and long-pressing again, clicking the toolbar's ImageButton child (the navigation button) brings selectionMode back to 0 and the drawer to LOCK_MODE_UNLOCKED. The subtitle should still read "By: Orbiton" at the end.